The card-session callback is written against types and methods whose names say nothing, such as i_2, m_2, b_2, a(), b(), h() and c(). It also casts its handler to another unclear type on every use. Nobody can easily tell what it checks or delivers. The network service and client code around it now uses the standard Retrofit, OkHttp and RxJava types, so this callback no longer fits with them. I want it written against those same named APIs, and I want it to behave exactly as it does now.

Today the class takes a resultHandler typed as m_2 and implements d_2<i_2> through two methods, a() and b(). In a(), it returns early if h() on the handler (cast to oe.a_2.a_3) is true. Otherwise it logs through xg.a_2.a and checks rawResponse.a.H together with a non-null rawResponse.b. It then parses that body with Gson into SessionResponse. On isSuccess() it hands the response to b(). If isSuccess() is false, it logs the message or the generic fallback text. It then checks h() again and builds a Throwable. If c() returns false, that Throwable goes to ve.a_2.c. A failed status or a null body delivers an empty SessionResponse. Exceptions are only logged. In b(), the failure path logs the request url and also delivers an empty SessionResponse.

The reason for the change is that the surrounding code now speaks Retrofit and RxJava by name. ApiService's fetchJson and postJson methods return Call<JsonObject>. TransKeyHandler becomes a SingleOnSubscribe<SessionResponse> and receives a SingleEmitter<SessionResponse>, which is probably what gets passed into this callback. For this class to be enqueued on those calls and to feed that emitter, it has to implement Callback<JsonObject> and take a SingleEmitter<SessionResponse>. So I type the constructor parameter as the emitter and rename the overrides to onResponse and onFailure. The handler calls then become isDisposed, onSuccess and tryOnError. The fallback when tryOnError returns false goes to RxJavaPlugins.onError. The status check reads raw().isSuccessful, the body comes from body(), and the failure log reads call.request().url.

One shortcut would be to keep the existing shape and only rename the imports. That would still leave a cast to a separate type on every handler call. Typing the field as the emitter interface removes all of those casts, and the compiler then checks the calls. For logging I use timber.log.Timber fully qualified rather than importing it. The other file already imports an app.log.Timber, so a fully qualified name probably avoids any confusion between the two. I keep the "b" tag and the i, d and e levels that match the current calls.

This is a rename-level change, so I keep every branch as it is. The early return happens when the emitter is already disposed. isDisposed is checked a second time before the error is raised. A null message falls back to the same generic text in both the log and the Throwable. A non-successful status or a null body still produces an empty SessionResponse. A transport failure in onFailure still delivers an empty SessionResponse rather than the Throwable. Parse errors are still swallowed after logging. I am not changing any of those outcomes in this pass. The body is still turned into a string with toString() before Gson parses it, so the parsing input is unchanged.

The ApiService and ApiClient updates belong to the same move. The build probably needs Retrofit, the Gson and scalars converters, OkHttp logging, RxJava 2 and Timber as dependencies, and that still needs a look. Any other callers that construct this callback with the old handler type also need checking.

A test should use a mocked Call and Response together with a test SingleEmitter, and pin down the following. A disposed emitter receives nothing. A successful response whose parsed body has isSuccess() true is emitted as that response. A parsed body that is not successful produces an error carrying its message, or the fallback text when the message is null. A non-successful status or a null body yields an empty SessionResponse. onFailure yields an empty SessionResponse. When tryOnError returns false, the exception reaches the RxJavaPlugins error handler.